Parsing a multicast source URI crashes or misbehaves when the URI uses an uppercase scheme (such as "UDP://") or has no port after the address. Computing the dynamic-streaming segment read bitrate also misbehaves when the recorded download time is zero. Multicast sessions should report their IP, plus a port only when one is given. The bitrate should come out as zero rather than depending on an exception path.

In the TYPE_MULTICAST branch, the code finds "udp://" in mSourceUri with a case-sensitive indexOf. If the scheme is uppercase, indexOf returns -1 and adding 6 drops the first five characters instead of the scheme, which gives a wrong string. It then takes substring(0, indexOf(":")), which throws StringIndexOutOfBoundsException when there is no colon. I will search a lowercased copy, using Locale.US so locale-specific case rules cannot shift anything. I will substring the original so the address keeps its casing. I will compute the colon index once. With no colon, the whole remainder is the IP and the port is null. Putting a null "port" into mChannel seems more honest than an empty string, but readers of getAsString("port") probably need a look to confirm they handle null. A URI with no "udp://" at all would still yield garbage, and I am not addressing that here.

For the bitrate, dividing by mDownloadTimeNsTaken / 1000000.0 is floating-point. A zero time gives Infinity or NaN, not an ArithmeticException, so the existing catch never fires and the int cast produces an odd value. Guarding on mDownloadTimeNsTaken > 0 and reporting 0 otherwise is simpler than relying on the exception. Tests should cover an uppercase scheme, a URI without a port, a normal ip:port, and a zero download time giving bitrate 0.